Sending the device token to the server can stall: it waits in line behind any other background tasks the app has running, so registration happens late or not at all. The token send should start right away and not wait for unrelated background work.

Right now SendDeviceToken builds a SendDeviceTokenAsyncTask and calls execute with the member id, token id and send pattern. On recent Android versions, plain execute puts every AsyncTask in the app on one serial executor. If another task is long-running or blocked, such as a network call elsewhere, the token send sits in the queue behind it. Running it on AsyncTask.THREAD_POOL_EXECUTOR lets it run in parallel. That is the smallest fix. Rewriting it with a custom executor or a different threading model would be more churn than the problem warrants.

The preferences for the last member id and token id are still written right after the task starts, as before. Running in parallel means two sends could overlap. That probably matters little here, but I should check that the listener callback can handle responses arriving out of order. Other AsyncTasks in the app probably need the same treatment. A test should confirm that the token send completes even while another serial task is blocked.